The bus seat summary screen reads its booking and pricing responses through accessor names that no longer match the response models. The models were reworked alongside the doctor, movie and event summary screens. The payment gateway form, the page state, the total and the price rows are now exposed under different names. Until this screen reads them the same way, it does not build. A user's bus booking could not route to the gateway or the processing screen, and could not show its price breakdown.

Right now this screen routes after a booking on `getPaymentUrl()` and `getStatus()`. An empty or null URL leads either to `FrimiPaymentActivity` when the value is "payment_processing", or to the completion path. A non-empty URL goes to `PaymentGatewayActivity` with "busseat". Every branch finishes the activity. The other summary screens now read the gateway target from `getForm()` and the processing state from `getPage()`, so the bus screen has to follow the same shape. I keep the branching exactly as it is: empty-or-null first, then the "payment_processing" check, then the gateway. Only the accessors change, so Back behaviour and the null handling stay the same. The empty check comes before the null check, but `"".equals(...)` accepts null, so that order does no harm.

The pricing response changed shape as well. The total used to come from `getPrices().getTotal()`. It now comes from `getAnalyticsData().getTotalGa()`. The list of price rows moved the other way, from `getAnalyticsData()` to `getPrices()`, and each item still has `getLabel()` and `getValue()`. `renderPriceDetails` keeps its clear-then-rebuild loop, so repeated fetches still do not stack rows. `totalAmount` is still the raw server text, and submitPayment parses it later. I need to confirm that `getTotalGa()` returns a string in the same format, with commas, as the old total. Otherwise the later parse could break.

Other uses of these response types in this file, such as the request fields in the submit step, probably need the same renaming, and I still need to check them. A test should use stubbed responses. With an empty form and page "payment_processing" it should reach the Frimi screen. With a non-empty form it should reach the gateway. The price list should render one row per entry in `getPrices()`.